When saving a home blood pressure entry fails, the insert screen still reports success to the caller and closes. The server's error message is read but never shown. On failure the screen should stay open and display that message, so the user knows the entry was not saved.

Right now setAddBlutdruck looks at the first object's "status", compared with "1" ignoring case. Both branches call setResult(-1) and finish(). In the else branch, err_msg is read into msg and then nothing is done with it. So the caller always gets RESULT_OK, the screen closes, and the failure is silently lost. I'll keep the success path exactly as it is. In the failure path I'll stop setting the result and stop finishing, and show msg with MyAlertDialog.ShowConfirmDialog, passing null as the callback so the dialog just dismisses and the user can correct the values and retry. I'll also update the comment so it describes both outcomes.

Edge cases: an empty array still does nothing, as before. If err_msg is missing, getString still throws JSONException, just as it does today. A test should check two things. A status of "1" still finishes the screen with RESULT_OK. Any other status leaves the activity open and shows the message. The caller probably needs a look, since it no longer receives a result when saving fails.